The account repository no longer lines up with the code around it. The repository interface now declares `createLocalAccount` as returning a nullable `User` and `fetchAccountDetails` as returning a `Result` of a nullable `RegisterSolteTraResult`. The action classes the repository builds now take their country configuration under a different argument name, and the class that supplies the auth token has changed. The repository should match these contracts and build again. Login, registration and billing must still run one at a time, and every token request must still use a fresh service instance.

Right now `AccountRepositoryImpl` builds a new `AccountService` in `createAccountService` and passes it the country provider as `countryConfigurationProvider`. `getAuthToken` calls `getAuthToken()` on that service. The express registration action is built with the same `countryConfigurationProvider` argument. The overrides for `fetchAccountDetails` and `createLocalAccount` still declare non-null result types, although the interface now declares them nullable. `RegisterSolteTraAction` takes its provider as `currentCountryConfiguration`, so the repository no longer matches its collaborators.

I plan to keep the repository's own structure as it is. `createAccountService` keeps its name, its one-instance-per-call behaviour and its comment about nothing carrying over between `getAuthToken` calls. It will now build a `GetSolteTraFeeDescriptionAction`, and `getAuthToken` will delegate to `getSolteTraFeeDescription()`. Renaming the public method would spread the change to every caller of the interface. I am not fully clear why a method called fee description backs the auth token. That method must return `Result<String>` to compile here, and its behaviour still needs a look before I rely on it. Both constructor call sites switch to the `currentCountryConfiguration` argument name. The two overrides take the nullable types so they match the interface, and `fetchAccountDetails` keeps running under `mutex.withLock`.

The nullability widening changes things for callers. Anything that reads `createLocalAccount` or unwraps the `fetchAccountDetails` success value now has to handle null, and those callers probably need a check elsewhere. A test should confirm three things: `getAuthToken` passes through whatever `Result` the new action returns; two token calls get separate action instances; and `fetchAccountDetails` stays serialized with login.